FullyGridLayoutManager calls the recycler and its own grid base class through short, unclear method names that probably do not match the RecyclerView and GridLayoutManager API, so the class likely fails to build. It should use the real API so full-height grids measure correctly again.

When it measures, the class takes the view for position 0 from the recycler and measures it. It adds the item's left and right margins to its width and the top and bottom margins to its height, stores the two sums in itemSizes, and hands the view back to the recycler. It then loops over getItemCount(), grouping items by the span count. Each span group adds one size on the scrolling axis, and item 0 alone sets the cross axis. The trouble is the calls recycler.d(0), recycler.b(view) and b(). Their meaning is unclear, and they probably do not resolve against RecyclerView.Recycler or GridLayoutManager. What they are meant to do is still clear from context: fetch a view for a position, recycle it, and read the span count.

So I map them to getViewForPosition(0), recycleView(view) and getSpanCount(). Reflection or a local helper would add nothing over calling the public API directly. The surrounding try/catch swallows any exception silently, which could hide a wrong mapping when the app runs, so the build alone is not proof. A test with a known span count and item count should check that the measured height equals the number of rows times one item's height plus its top and bottom margins. It should also check that the sampled view goes back to the recycler. Other files probably need the same kind of cleanup, such as the dialogs now extending AppCompatDialog and the banner loader now using BGABanner.Adapter.